BoldTextPairAltBinding exposes its non-root MediumBoldTextView as leftLabel, but that view is really the right-hand label. Callers reading the field get a misleading name. It should be exposed as rightLabel, matching the renames in the sibling text-pair bindings, so that layout code reads correctly.

Right now BoldTextPairAltBinding keeps two MediumBoldTextView references. One is rootView, which getRoot returns. The other is stored unchanged in a public final field called leftLabel. The name says "left" when the view is the right-hand one. The sibling bindings are being renamed the same way: primaryLabel becomes secondaryLabel, primaryButton becomes secondaryButton, and firstTextButton becomes secondTextButton. This class should follow suit with rightLabel. I rename only the public field and the class doc comment. The constructor parameter stays leftLabel, as the siblings keep their old parameter names, so the constructor signature and any calls to it are unaffected. Behaviour does not change: the field still holds exactly the object passed in.

Since the field is public, every reader of binding.leftLabel probably breaks at compile time. Those uses still need a look and must move to rightLabel. A test should pin down two things. First, rightLabel is the same instance as the constructor's second argument. Second, getRoot still returns the instance passed as rootView.